The Sunday-first grid test shows March 2027. That month has 31 days and probably contains a daylight-saving change in common time zones. The test should use a 30-day month that also starts on a Monday, while still checking the same layout rules.

Today aSundayFirstGridStartsTheMonthOnItsWeekdayAndHidesOtherMonthsDays calls showMonth with Calendar.MARCH, 2027. It expects one blank cell before the 1st and three blank trailing cells after the 31st in the fifth row. March is a risky month for a date-grid test because clock changes often fall in it. The widget probably builds days from calendar arithmetic, so the result could depend on the host zone. It also only checks the 31-day case for hiding days that belong to the next month.

I am switching to Calendar.SEPTEMBER, 2025. September 1, 2025 is also a Monday, so the leading blank cell and the first four rows stay the same. The fifth row becomes 28, 29, 30 followed by four blanks, and the sixth row with the trailing @ marker is unchanged. I keep the rest of the test and change the date and the expected fifth row. The test then pins down where a 30-day month ends, and that the days after the 30th are hidden and not shown as October dates. Some southern-hemisphere zones shift clocks in September, so I still need to check which zone HostTestBase uses.